When a newer meter reading is already stored, the check in MeterReadingCheckMapper returns its error through a `reactive.ErrorCompletable` helper. That helper is going away. The mapper still needs to hand back a failing Completable carrying NewerMeterReadingStoredException, and the demo-mode and normal paths must behave as they do today.

Today `apply` looks up the latest stored reading. If demo mode is off, a reading is present, and its date is after `readingDate`, it returns `ErrorCompletable(NewerMeterReadingStoredException())`. In every other case it delegates to `receiver.friendsProfileRepository.updateFriendMeters(meterId, readingTimestamp, readings)`. The `reactive.ErrorCompletable` type is being removed along with other files in this change, so the mapper has to build the error some other way. I'll use RxJava's `io.reactivex.internal.operators.completable.CompletableError`, which takes the throwable directly and keeps the call shape the same.

`Completable.error(...)` would avoid depending on an internal package and is probably the better long-term choice. I'm keeping the constructor form to match the existing style, but it deserves a second look. I still need to check that callers don't cast to or type-check against `ErrorCompletable`, since the return type is `Any`. A test should pin three things. A stored reading dated after `readingDate` yields a Completable that fails with NewerMeterReadingStoredException. An equal or earlier date calls `updateFriendMeters`. Demo mode always calls `updateFriendMeters`.